The session DAO implementation is full of explicit casts that do nothing: statement-builder calls are cast back to `BoundStatementBuilder`, single-entity lookups are cast to their entity type, and query-builder chains are cast to `Select` or `Delete` before `build()`. They make the data-access code harder to read. They also bury the comments about bind-marker names and TTL semantics in noise, and they set off redundant-cast warnings. I want this class, and the sibling DAO and helper classes with the same pattern, free of those casts, with the same statements prepared, the same values bound and the same results returned.

In this DAO every method that binds a value reassigns the builder from a call like `boundStatementBuilder.set("id", id, String.class)` or `setInt("ttl", ttl)`, and wraps the result in `(BoundStatementBuilder)`. `findById` casts the result of `executeAndMapToSingleEntity` to `RootAuthenticationSession`. In the preparation block, the `whereRaw(...)` chains for `deleteAuthSessions`, `findByParentSessionId` and `findById` are wrapped in `(Delete)` or `(Select)` before `.build()`. Each of these casts targets a type the expression already has, so they only add clutter.

The cause is in the driver's typing. The settable builder methods are declared to return the builder's own self type, so on a `BoundStatementBuilder` the return type is already `BoundStatementBuilder`. `executeAndMapToSingleEntity` is probably generic over the entity type and infers `RootAuthenticationSession` from the helper it is given. `whereRaw` on a select or delete start probably already returns `Select` or `Delete`, which has `build()`. I still need to confirm those last two signatures in the driver version we compile against. If any of them returned a wider type, dropping that cast would break compilation rather than change behaviour, so the compiler will catch it.

I am removing the casts rather than suppressing the warnings or wrapping the chains in typed local variables. Suppression keeps the noise in the code, and extra locals would lengthen methods whose whole job is to bind a few values and execute. Keeping the reassignment form `boundStatementBuilder = boundStatementBuilder.set(...)` is harmless. The builder is mutable and its setters return the same instance, so the reassignment can stay; only the cast goes. I am also keeping every inline comment, especially the ones that tie `"ttl"`, `"id"` and `"parentSessionId"` to their bind markers. Those names have to match the prepared queries exactly, and none of them change.

There are few edge cases because none of these casts can fail or change which overload is chosen. `setInt` keeps taking an `int`, and the `set` calls keep their explicit `String.class` codec hint. `findById` still returns null when no row matches, and `findByParentSessionId` still yields an empty iterable. `delete(RootAuthenticationSession)` still fails on a null session before any query is sent, because it calls `session.getId()`. One thing to check: once the `(Delete)` and `(Select)` casts are gone, the `Delete` and `Select` imports may no longer be used in this file. If nothing else references them, they should go too so no new warning appears.

The same pattern runs through related classes, and they need the same treatment in the same pass. `SingleUseObjectDaoImpl__MapperGenerated` has the same builder casts, a cast on `executeAndMapToSingleEntity`, and a `(Select)` around `whereRaw("key = :key")`. `AuthenticationSessionHelper__MapperGenerated` casts each `target.set(...)` to `SettableT`. The Hibernate proxy class casts its interceptor field to `ProxyConfiguration.Interceptor`. The proxy's casts on return values, such as `(String)` and `(ClientEntity)`, are real narrowing from `Object` and must stay. The same goes for the `(SettableByName)` cast passed to the helper's `set` in this DAO, which I am leaving as is.

The main test is that the module compiles cleanly with no new warnings. Behaviour should be pinned by the existing DAO tests. They should confirm that `insertOrUpdate` with a TTL still writes rows that expire, that `deleteAuthSessions` and `findByParentSessionId` still match on `parent_session_id`, and that `findById` still returns null for an unknown id. A check that the logged query text for the three raw-WHERE statements is unchanged would confirm that nothing shifted in statement preparation.